The status adapter uses meaningless parameter names in its bind and create callbacks: `z` and `i`, and `i` again for the view type. That makes the binding logic, including the last-item margin check, harder to read and review. The parameters should carry descriptive names that match the RecyclerView contract, with no change in behavior.

Right now `onBindViewHolder` takes `z` and `i`. It casts `z` to `SavedViewHolder`, reads `items.get(i)`, and compares `i` against `getItemCount() - 1` to decide whether `savedMargin` is visible. `onCreateViewHolder` also names its second parameter `i`, even though that argument is the view type and not a position. Using `i` for two different meanings invites confusion. I'll rename them to `holder`, `position` and `viewType` to match the framework's documented signatures. Every use inside `onBindViewHolder` needs to follow: the cast, the `items.get` lookup and the last-item comparison.

This is purely local. Parameter names don't affect overriding or callers, so nothing outside these methods has to change. The same cleanup is going through the scan task, directory, permission handler and result runnable at the same time. The thing to get right is that the margin condition still compares the position with `getItemCount() - 1`, so only the final row shows the bottom margin. A test binding a list should confirm that margin is visible only on the last item and gone on the others.